In the Anuncios ad code, the local variables in the madvertise banner-resizing path have misleading names. `rw` holds the banner height and `rh` holds its width, the reverse of what the names suggest, and only a comment warns about it. `isrh` gives no hint that it is the position of the 53x320 size attribute. The AdListener callbacks also take a parameter named `arg0`. I want names that say what each value is, so readers stop depending on that comment. The banner rewriting should behave exactly as it does today.

Right now the madvertise handler logs the incoming HTML and starts with `rw = 53` and `rh = 320`. It looks for the literal `height="53" width="320"`. If that is not found, it falls back to 20 and 120. It then replaces `height="<rw>" width="<rh>"` with a height of `Bricks.alto/8` and a width of `Bricks.ancho/2`. The values are right, but the names are swapped, so the height sits in `rw` and the width in `rh`. Part of the comment above them exists only to explain that mismatch. `isrh` is equally opaque.

I'll rename them to `altoBanner` and `anchoBanner`, since the surrounding code already uses Spanish `alto`/`ancho` for height and width. `isrh` becomes `pos53x320`. Once the names are right, the comment about which variable holds which dimension is no longer needed. I keep only the note that markup without 53x320 is assumed to be 20x120, because that default is a real assumption the code makes.

I'm not touching the logic. The `indexOf` check against -1 stays, and so does the `replaceAll` pattern order (height first, then width) and the replacement values. `replaceAll` treats its first argument as a regex, but the pattern contains only letters, spaces, quotes, equals signs and digits, so renaming doesn't change that.

Separately, `onDismissScreen`, `onLeaveApplication` and `onPresentScreen` get `ad` instead of `arg0`. Their bodies are empty and the signatures still match AdListener, so nothing else needs to change. Other files get similar renames, but none of them interact with this code.

A test should feed markup with `height="53" width="320"` and markup with `height="20" width="120"`. For each, it should check that the rewritten string carries the `Bricks.alto/8` height and `Bricks.ancho/2` width, the same as before the rename.